The media picker grid misbehaves while its background tasks read the shared gallery cursor. Cells sometimes bind to the wrong row, and the list can throw while scrolling. After a bucket is selected, the grid can go blank or fail, because the bucket lookup closes the cursor the adapter still uses. Video thumbnails can also land in a cell that was recycled for another item. The picker should always show the right data in each cell, keep working after repeated bucket selections, and never put a video frame into the wrong view.

The adapter is a CursorAdapter, so every row access works by moving the one shared cursor to a position and then reading columns. That covers getView, getItemId, and the getItem calls inside getSelectedBucketID and getSelectedBucketDisplayName. The pickers also run parse tasks on pool threads that move the same cursor. As I understand it, those tasks synchronize on the cursor object while they do it, though I still want to confirm that in each picker. The adapter takes no lock, so the UI thread can move the cursor and then read a column after a pool thread has moved it elsewhere. That gives wrong data or a cursor-state exception. On top of that, getSelectedBucketID closes the cursor it gets back from getItem. That object is the adapter's own cursor, so the first bucket lookup leaves the adapter holding a closed cursor.

My fix is to share the lock the parse tasks already use, the cursor instance itself. I override getView and getItemId so the move and the bind or read happen together under synchronized(getCursor()). The two bucket lookups get the same treatment, and the close() call goes away entirely. I also drop the doc note on getSelectedBucketDisplayName about not closing the cursor, since neither lookup closes it any more. I considered copying rows into a separate structure or giving the background tasks their own cursor. Either would remove the sharing, but both change how the pickers load data. Matching the lock the tasks already take is the smallest consistent change.

Null cursors need care. getItemId can be called by the list even when no cursor is set, so it returns 0 early instead of locking on null. getView should only be reached when the count is non-zero, which implies a cursor, so I lock there without a check. In the two bucket lookups, a null cursor makes the synchronized statement throw NullPointerException. The existing catch for NullPointerException already handles that and leaves the result null, which matches the current behaviour when getItem returns nothing. Holding the lock during a full bind does block the UI thread while a parse task holds it. I should check that the tasks keep their critical sections short.

For video frames, the handler already compares msg.arg1 with the view's tag before posting. However, the view can be recycled between that post and the moment the runnable runs on the UI thread. I capture the position and the view into final locals, because the Message may be recycled after handleMessage returns. I capture the bitmap as well, and the posted runnable checks the tag again before it delegates to UpdateVideoFrameRunnable. Keeping UpdateVideoFrameRunnable unchanged means the drawing logic stays in one place.

Tests should scroll the grid quickly while parse tasks run, and assert that every bound cell matches its row and that no cursor exception is thrown. They should call getSelectedBucketID several times and confirm the cursor stays open and the grid still renders. They should call getItemId with no cursor set and expect 0. Finally, they should recycle a view while a video frame is being decoded and verify that the frame is not applied once the tag has changed.